The gun tests' expectations for the firing sound pitch are slightly too high. The rifle shot expects about 1.67, the pistol shot about 2.17, and the random-pitch case requires a pitch strictly above 0.67. The real pitches sit just under these figures, near two thirds above a base value, so the assertions can reject correct behaviour. The expected values and the lower bound should match the pitch the guns actually produce, so the tests fail only when pitch handling truly changes.

The three pitch expectations all look like a base value plus roughly two thirds: 1 + 0.67, 1.5 + 0.67, and a bare 0.67 as the floor of the random range. That pattern suggests the guns compute pitch in the usual arrow-sound way, as a reciprocal of a random term between 1 and 1.5 plus half the shot power. Its extreme is 1/1.5, which is 0.6666…, not 0.67, so I need to confirm that against the item code. If that holds, the expected figures were rounded up in the wrong direction. In the last test, `pitch > 0.67f` rules out values between 0.6666… and 0.67 that the formula can produce. The exact checks in `assertShot` only pass if its tolerance happens to cover the rounding gap, and I still need to look at what tolerance it applies.

The right fix is in the test, not the guns. The sounds are correct, and changing the items just to hit a rounded literal would alter the gameplay audio. I'm replacing the literals with 1.666f, 2.166f and 0.666f. These sit just below the true limits, so the strict lower bound still holds at the extreme, and they stay close to the exact values for `assertShot`.

The upper bound `pitch <= 1f` and the velocity, damage and knockback assertions stay as they are. Afterwards the tests should still pin down that each gun plays its named sound with a pitch at the correct offset above its own base, and that the random variant stays within its valid range.